Callers of CurrentLocation have to build the Google API client themselves before asking for the current location. If they skip that step, the request crashes, and so does disconnecting later. Requesting a location, or disconnecting, should work without any separate setup step.

Right now retrieveCurrentLocation stores the device name and listener and then calls mGoogleApiClient.connect() directly. Its Javadoc states the precondition that the client must already be built. disconnectLocationService calls mGoogleApiClient.disconnect() just as directly. If no caller has invoked buildGoogleApiClient beforehand, both methods dereference a null field and throw. Disconnect is especially fragile, because cleanup code such as a lifecycle teardown probably runs it even when no retrieval was ever started.

I'll build the client lazily. Inside retrieveCurrentLocation, if mGoogleApiClient is null, I call buildGoogleApiClient and then connect. This keeps construction where the client is first needed, so callers don't have to know about it. A later call reuses the existing client instead of rebuilding it. disconnectLocationService just does nothing when the client was never built. I'll also update the Javadoc to say the client is built on first use. Existing callers that still build the client explicitly keep working unchanged, though whether they still need to do so is worth a look. Tests should cover three cases: retrieval works without prior setup, disconnect before any retrieval does not throw, and a second retrieval does not create a new client.